Recording through the audio source fails when the cache folder for audio does not exist yet, for example after a previous session has deleted it. Separately, the file that is read back for streaming is never closed. Recording should work on every call, and file handles should be released when a stream ends.

Right now `listen()` creates the MediaRecorder and prepares it against a file in `audioFolder`, assuming that folder is there. The end-of-stream handling, which runs when an empty `audioData` arrives, calls `deleteCacheFile()`, and the comment notes that this removes the folder. The `doOnDispose` handler calls it as well. So a second call to `listen()` probably points the recorder at a missing directory, and `prepare()` fails. `inputAudioFile` is read throughout the stream, but neither the end-of-stream path nor the dispose path closes it, so the handle leaks.

The fix is to recreate the folder at the start of `listen()` with `mkdirs()` if it is missing. I prefer this to keeping the folder alive, because cleanup can stay as it is. On both the empty-data path and dispose, I close `inputAudioFile` before deleting. Dispose may also follow the empty-array case, so whether a second `close()` is harmless still needs a look. A test should call `listen()` twice in a row and dispose in between, and should assert that the second call records without failing.